The login home screen uses Butter Knife click bindings that reference the plain R ids. Built as a library module, those ids are not compile-time constants, so the annotations fail to compile. The login, back and new-shop-apply handlers need to bind correctly in the library build.

In LoginHomeActivity, onViewClicked, onBackClick and onTvNewShopApply are bound through @OnClick annotations that use R.id.tv_login, R.id.iv_image_back and R.id.tv_new_shop_apply. When a module is compiled as an Android library, R fields are not final. Annotation arguments must be constants, so these bindings break there. Butter Knife's answer is the generated R2 class, which holds constant copies of the ids. So I'm switching the three annotations to R2.id while leaving the handler bodies as they are, including the ClickThrottle guard.

The getLayoutId return of R.layout.login_activity_home stays on R, because it is ordinary runtime code. R2 is meant only for annotation arguments. I still need to check two things elsewhere in the project. First, the butterknife gradle plugin must be applied to this module so that R2 gets generated. Second, any @BindView fields in this class must also use R2. A useful test is to build the module as a library and confirm that tapping each of the three views still triggers its handler.